The traditional Chinese medicine health management screen for elderly residents crashes when a saved record has no answer for item 9, 15, 17 or 28. These four items have their own wording, and a blank value brings the whole detail view down instead of showing an empty answer. There is also a second problem. When the doctor's signature image loads slowly and the user has moved on to another record, the old signature can appear on the new record. Both need fixing so incomplete or quickly browsed records display correctly and show no signature from another record.

For items 9, 15, 17 and 28, the display code reads the raw getter (getZyytzglJiu, getZyytzglShiwu, getZyytzglShiqi, getZyytzglErshiba) into a String and then calls equals("1") and so on directly on it. Any record where one of these fields is null throws at the first equals, so the form never finishes rendering. The file already has a getText helper, and it is probably used to make nullable values safe to display. Wrapping each getter in getText fits the file's existing approach better than adding null checks before every comparison. An empty value then matches none of the codes "1" to "5" and falls through to be shown as is, which is the same path already used for unknown codes. I still need to check that getText really maps null to an empty string and not to some placeholder.

The signature callback only checks for an empty result and then writes the base64 image into viewBinding.imgYsqm. Nothing ties the response to the record that asked for it, so a late response overwrites whatever record is now on screen. Before setting the image, I return early when bean is null or when getText(bean.getYsqm()) no longer equals the filePath the request was made for. Comparing against filePath uses data the callback already has, so I need no request id or cancellation. I call equals on filePath rather than on the bean value because bean's field may be null. I should confirm that filePath is the same value taken from getYsqm when the request starts.

Tests should load a record with each of those four fields null and check that the form renders with blank text. They should also switch records while a signature request is pending and check that only the matching record's signature ever shows.